Java code that works with ProxyRepository cannot reach its members in a natural way. The Json instance, the profile, settings and active-profile flows, and the preference keys are only available through generated getters, and the keys sit behind the companion object instead of being plain static fields on ProxyRepository. Java callers should be able to read these as ordinary fields, with the keys as static fields on the class itself. The aliases `snapshotFlow` and `ACTIVE_PROFILE_KEY` must keep matching `activeProfileFlow` and `ACTIVE_PROFILE_ID_KEY`, and Kotlin callers should see no difference.

Today every public stored `val` in ProxyRepository compiles to a private field plus a getter. That covers `json`, `profilesFlow`, `settingsFlow` and `activeProfileFlow`. The companion keys `PROFILES_KEY`, `SETTINGS_KEY`, `ACTIVE_PROFILE_ID_KEY` and `ACTIVE_PROFILE_KEY` are reachable from Java only through the companion instance's getters. `snapshotFlow` is not a stored property at all. It is a custom getter that returns `activeProfileFlow`. I want each of these exposed to Java as a real field, so I am marking them `@JvmField`.

`const val` is not available because the keys are `Preferences.Key` objects, not primitives or strings. `@JvmStatic` would still leave Java calling a static getter rather than reading a field. `@JvmField` requires a backing field and no custom accessor, so `snapshotFlow` has to become a stored val initialised from `activeProfileFlow`. Initialisation order matters here. `activeProfileFlow` is declared well above `snapshotFlow` in the class body, so it is already set when `snapshotFlow` is assigned. Because `activeProfileFlow` is itself a `val`, holding the same instance behaves exactly like the old getter. `@JvmField` also cannot be used on open or overriding properties. ProxyRepository is declared without `open`, so the class is final and that restriction does not bite. I am leaving `store`, `selectedProfile` and `preferences` as getters, because they are computed aliases and the callers I am targeting probably do not need them as fields.

This does change the Java-visible API. Any Java code still calling `getJson()`, `getProfilesFlow()`, `getSnapshotFlow()` or `ProxyRepository.Companion.getPROFILES_KEY()` will stop compiling, so those call sites need a look and an update to field access. Kotlin call sites are unaffected. A test should check a few things. `snapshotFlow` must emit the same values as `activeProfileFlow` when profiles or the active id change. `ACTIVE_PROFILE_KEY` must remain the same key as `ACTIVE_PROFILE_ID_KEY`. A small Java-side check that reads the static key fields and instance flow fields directly would confirm the new surface compiles.